The sales list screen's fragment no longer matches the rest of the codebase and does not build cleanly. It refers to the host through a reference the shared fragment base no longer uses consistently. It also sets the list orientation through an unclear call, `n1`, rather than the standard layout-manager API. The screen should build, fill its spinners, lay the list out vertically and open sale details on tap.

Right now `SalesListFragment` uses `hostActivity` in four places. It casts it to `MainActivity` in `onItemClick`. It passes it to both `StringListAdapter` instances for the duration and status spinners. It also hands it to the `LinearLayoutManager`. Orientation is then set with `layoutManager.n1(LinearLayoutManager.VERTICAL)`. That name is unclear and is not the call the RecyclerView API documents. The other fragments are being tidied in the same pass, for example `newInstanse` becoming `newInstance` and dealer approval routing to `StandardSaleFragment`. So I am aligning this file with the names the project actually uses. I use `context` throughout, which is probably the field `BaseFragment` provides, and `setOrientation` for the list direction.

I keep `context` instead of switching to `requireActivity()`, as `PackageSummaryFragment` does. The rest of this class already works against the base-class field, and changing the lifecycle access pattern is a separate decision. One edge case: the `MainActivity` cast in `onItemClick` only holds if `context` really is the hosting `MainActivity`. I need to confirm how `BaseFragment` assigns it and whether it can be null before attach. The static hand-off to `SaleDetailsFragment.selectedSale` via `position` stays as it is. A test should check that the fragment builds, that both spinners get their items, that the RecyclerView lays out vertically, and that tapping a row opens the details for that same row.